The font cache ignores typeface when it looks for an existing font. Requesting a font with a given size, style and path can return a cached one built with a different typeface. For example, asking for MONOSPACE at size 20 bold may hand back a DEFAULT-typeface font. Each request should get a font whose typeface matches what was asked for. Text should render in the requested face.

In IFontFactory each loadResource variant scans managedFontLibrary from the end. It takes the first entry whose textSize, isBold, isItalic and path match. mTypeface is never compared, and the comment in the size-only variant even says so. So once any font with null path is cached, a later request differing only in typeface gets that font instead. The fix is to add a typeface check to each match.

The size-only variant creates default-typeface fonts, so it should also require mTypeface == Typeface.DEFAULT. The variant that takes a Typeface should compare mTypeface to pTypeface. The third variant takes a path but no typeface. For a null path it should match only DEFAULT-typeface entries, probably because that is what it would create. When a path is given, the path presumably decides the face, so the typeface check is skipped there.

I use reference equality. That matches how path is already compared and works for the shared Typeface constants. Two separately created but equal Typeface objects would not share a cache entry.

A test should clear the cache, load a default font at size 20, then request MONOSPACE bold at 20 and assert the result's mTypeface is MONOSPACE. A related issue is that IText's style refresh currently passes the font's old bold and italic flags, not the new ones. That should be fixed along with this.